In the login screen's consent text, the variable that marks where the "我已阅读并同意" prefix starts is named `protocolIndex`. The name suggests the user service agreement title, which has its own index, and that makes the span setup easy to misread. The variable should be renamed to describe what it actually locates, with no change in behaviour.

The method builds a SpannableStringBuilder over the consent sentence and works out three offsets. `protocolIndex` is the start of "我已阅读并同意", `indexOfTitle` is the start of the service-agreement title, and `priTitleIndex` is the start of the privacy-policy title. The plain `normalSpan` uses `protocolIndex` as its start and `protocolIndex` plus the prefix length as its end. The name "protocol" clashes with `protocolTitleSpan`, which is the clickable span for the agreement title. Someone reading this could easily pass the wrong index into a span.

I will rename it to `prefixIndex` and update the two places that use it in the `setSpan` call. I am keeping the other index names, and I am not rewriting the offset logic. The value is still 0 from `indexOf`, and the spans do not change. No test needs to change. If there is a layout test that checks span ranges, it should still pass.